Pixel-level sprite collisions behave wrongly when the game runs under MicroEmulator, which the new tests use to play battles. Collision checks on the characters, snakes, items and money pick the wrong part of the sprite image, so kills, pickups and blocked moves do not match what is drawn. The sprite sheets need a layout that gives correct collisions there. The frame notes in GameDesign still describe plain frame counts and need to state that layout and why, so nobody "tidies" the sheets back.

GameDesign holds the frame sequences for every sprite sheet, each group headed by a short note. Today those notes only give frame counts: 26 for the Char sheets, 6 for the snakes, 15 for the bombs, 16 for the items and 4 for the money. Each sequence indexes frames by number, so it does not care how the frames sit in the image. MicroEmulator's pixel-level Sprite.collidesWith does care: it locates a frame by the number of rows, not columns. In a sheet whose row and column counts differ, a collision test reads pixels from the wrong rectangle.

The fix that keeps every frame index valid is to lay each affected sheet out as a square grid. Then rows and columns are equal and the emulator's mix-up does no harm. I could work around collidesWith in our own code, but that would spread emulator-specific logic through the game, while a sheet layout costs nothing on a real phone. Char sheets become 6x6, which leaves spare cells after frame 25 (frame 18 is still the life icon). Snakes become 3x3 with spare cells, items 4x4 and money 2x2. For the Bom sheets I only note that the 15 frames sit in a row. I should check whether they ever go through pixel-level collision before I leave them that way. The image files and the frame sizes passed to Sprite also need checking against the grid, because the sequence arrays stay the same.

I will put the reason in the header comment, since the next person to open a sheet would otherwise see no point in the odd layout. The tests should pin down real collision outcomes in the emulator. A blast has to kill the player, a shield has to absorb a hit, and walls and blocks have to stop movement on the exact tile.